When a user registration object is passed between screens as a Parcelable, its photo is lost: after unparcelling, the PHOTO field is empty even though it was set before. The registration photo should survive being parcelled so later screens and the upload still have it.

The class W_USER_REGISTRATION_HTTPDTO writes its fields one by one in writeToParcel and reads them back in the same order in the Parcel constructor. PHOTO is a field of the class, but neither method touches it. Whatever photo string was set before parcelling is therefore dropped, and the rebuilt object ends up with PHOTO null. Everything else round-trips because the write and read sequences mirror each other.

The fix is to write PHOTO and read it back at the same position in both methods. I'm putting it right after WITNESS2_ADDRESS and before REASON in each. The position itself doesn't matter; what matters is that it matches on both sides, or every field after it shifts. Since a Parcel only lives in memory, there is no stored format to keep compatible. A test should set PHOTO along with the neighbouring fields, including REASON, LATITUDE and LONGITUDE, then parcel and unparcel the object. It should assert that all of them come back unchanged, and that a null PHOTO stays null.